The calendar month pager adapter is written against unclear names: it extends a class called `t` and overrides `d()`, `t(int)` and calls `j()`. Nobody can tell what it does, and it probably does not plug into the androidx pager API. We need one page per month item, with the pages refreshing when the items are replaced.

Today `CalendarDataPagerAdapter` extends `androidx.fragment.app.t`. It overrides `d()` to return `calendarDataItems.size()` and `t(int)` to build a page through `CalendarDataFragment.Companion.newInstance(item)`. `replaceItems` clears and refills the list, then calls `j()`. None of these names says what it is. Other adapters in the project use the same base `t` next to real androidx names, such as the timetable and exams pagers. That strongly suggests `t` means `FragmentStatePagerAdapter`, `d` means `getCount`, `t(int)` means `getItem`, and `j` means `notifyDataSetChanged`. I'll move to those real names. The class then compiles against the library, and the ViewPager asks it for the count and the pages through the proper contract.

I keep the state-saving base instead of switching to `FragmentPagerAdapter`, which the module-details and schedule adapters use. The number of months is open-ended, and destroying off-screen month pages while saving their state fits that. The sibling pager adapters need the same renaming so they build together. An empty list simply gives zero pages. Whether existing pages actually redraw after `notifyDataSetChanged` depends on `getItemPosition`, which this class does not override, so that still needs a look.

A test should check three things. `getCount` must match the list size. `getItem(position)` must return a `CalendarDataFragment` for the item at that position. `replaceItems` must change the count and notify any registered data-set observer.